Preference reads across the activities pass a bare 0 as the getSharedPreferences mode and a raw hex literal as the transparent default for "frame_bg". This makes the intent hard to read at a glance. Use the named Android constants instead, with behaviour unchanged.

In the gradient screen, pref is opened with getSharedPreferences("Staus_Bar_Edge", 0), and frame_bg falls back to 0x00000000. Both values are right: 0 is the private mode, and the literal is a fully transparent colour. But a reader has to know that, and the comment above frame_bg has to explain the alpha. Replacing them with MODE_PRIVATE and Color.TRANSPARENT keeps the same int values, so stored data and defaults are untouched. The misspelled file name "Staus_Bar_Edge" must stay exactly as it is, or earlier saved values won't be found.

The same pattern shows up in the other screens that open "Staus_Bar_Edge" or "Edge_Light", and the "frame_bg" default is read elsewhere too. I'll update those in the same pass so they stay consistent. Since the constants equal the old literals, there's nothing new for a test to pin down beyond the existing preference defaults still loading.